When checking for a new app version from the customer service screen, a failed request or an error code from the server shows "already the latest version". Users wrongly believe they are up to date. Failures should be reported as failures, and only a genuine no-update result should show that toast.

Right now checkVersion hands PublicApi.getSystemVersion a ResponseListener with overrides for both onCodeError and error. Each of them shows the common_dangqinyijingshizuixinbanben string, which is the same "already latest" toast used for a null response or an upgrade_type of 0 or below. A network failure or a server error code therefore looks exactly like success. The fix is to drop the onCodeError override so that ResponseListener's default handling takes over. I think the default reports the code, but I still need to check what it actually does. For error, I'll show the incoming message through ToastUtils.show instead of the fixed string.

I'm not adding custom error text here, because other screens probably depend on the shared listener defaults to stay consistent. The Javadoc needs an update to describe the new split. A test should cover four cases. A null response or upgrade_type ≤ 0 still shows the "already latest" toast. upgrade_type > 0 still opens the dialog. An error code no longer shows "already latest". A request error shows its message. An empty or null message may end up as a blank toast, so that is worth a look too.